Feature identifiers and the connection type enum each exist in several places today. There is MpnozFeature in fileformat2, a FeatureId in the model's fileformat package, and ConnectionType2 in the middleware enum library, the modbus server config and the core hardware config. Callers such as TableBlock2 pick whichever copy they happen to import. We want one canonical feature identifier and one canonical connection type used everywhere, so feature checks and connection handling can't drift apart between modules.

TableBlock2 imports MpnozFeature from fileformat2 and ConnectionType2 from middleware.enumlibrary. It uses the feature enum at one spot that matters: while writing user text it asks the table manager whether LONG_IO_USER_TEXT_COMMENTS_FEATURE is supported, and only then writes the location description after the delimiter. Other classes reach the same concepts through different packages. One hardware class already uses a FeatureId from model.fileformat and a ConnectionType2 from modbusserver.config. The problem is that there are parallel definitions, not the logic.

The consolidated homes are fileformat2.features.FeatureId and io.ConnectionType2. I'm switching TableBlock2 to those imports and changing the call to isFeatureSupported(FeatureId.LONG_IO_USER_TEXT_COMMENTS_FEATURE). I'm not adding aliases or adapters between the old enums. That would keep both types alive, and it's the dual-type situation I want to remove. The body of the check stays exactly as it is, so the bytes written should not change.

This only compiles if isFeatureSupported on the table manager takes the new FeatureId and that type defines the same constant name. That still needs a look in ProgramTableManager. I'm also assuming the io.ConnectionType2 constants match the ones TableBlock2 uses elsewhere, which I need to confirm. The same swap has to go through HardwareModuleBase, SwitchBlock, FieldbusCopyBlock, IoUserTextWriter and the pit-mode table manager. A test should pin the serialized user-text bytes with the long-comment feature both on and off, so we can see the output is unchanged.